In the scanner screen, the method that asks whether to switch to a scanned server address calls its parameter `code`. That name hides that the value is a server URL that gets saved and shown to the user. The parameter should be named after what it holds, so the method is easier to read and maintain.

showMerchantConfirm takes a String called `code`. The Javadoc already calls it "the server address". It is saved through Preferences.saveBaseUrl in the yes handler and shown in the confirmation message. The name `code` is probably left over from thinking of it as a raw scanned QR payload. By the time it reaches this method, though, it is used only as a base URL, so the generic name makes the reader check the callers to see what it means. I'm renaming it to `serverUrl` and updating the @param tag, the saveBaseUrl call inside the anonymous listener, and the dialog text concatenation.

This is a local rename of a private method's parameter, so the method signature callers rely on stays the same and no other file needs to change. The listener captures the final parameter, and that still works with the new name. There is no behaviour change, so no new test is needed. Existing behaviour should stay the same: confirming saves the same value, and declining restarts the camera.